The network mode setting screen has two problems. Each time the screen comes back to the foreground, it adds another listener for connection changes. These listeners are only released when the screen is destroyed, so connection events are handled several times. Also, when the commander is in automatic mode and the user switches to manual, the Apply button stays disabled unless the MCC or MNC value also differs. The user should be able to apply the mode switch itself while connected.

In `onStart` the presenter calls `EventSubscriberUtils.subscribeToConnectionChanges` and puts the result into `compositeDisposable`. That container is only cleared on destroy, so every stop/start cycle adds one more live subscription. `handleConnectionChange` then runs once per accumulated subscription. I want at most one connection subscription at a time. I could clear it in an `ON_STOP` handler, but `compositeDisposable` also holds other subscriptions set up in `onCreate`, and clearing the whole container would drop those too. So I keep a separate `connectionDisposable` field. On each start I remove the previous one from the composite; removing also disposes it. Then I subscribe again and add the new disposable. The first start has nothing to remove, and destroy still disposes the current one through the composite.

The second issue is in the branch where the stored `networkModeState` is automatic. If `networkModeManualChanged` is set, the presenter sets its own state to manual. It then enables Apply only when `isConnected && hasMccOrMncChanged(currentMccSetting, currentMncSetting)`. But moving from automatic to manual is already a pending change that the device needs to receive. If the current MCC/MNC happen to match, the user can never commit the switch. So I reduce the condition to `isConnected`. The else branch that disables the button stays as it is. `hasMccOrMncChanged` is probably still used in the manual-to-manual path, so I leave it in place.

Tests should check that several start calls lead to one `handleConnectionChange` call per event. They should also check that, while connected and switching from automatic to manual with unchanged MCC/MNC, the Apply button is enabled, and that it stays disabled while disconnected.